The FAQ screen is wired to a project-local lazy holder for its binding and ad manager, while the other screens are moving to the standard Kotlin lazy type. Its list's layout manager is also built without a Context, which RecyclerView's LinearLayoutManager needs. The screen should compile and show its questions as a normal top-to-bottom list.

Right now FAQsActivity declares binding$delegate and adManagerLazy as core.LazyValue, both filled by ViewFinder.lazy with a FaqLayoutProvider (indexes 0 and 1). The activities beside it, such as ChooseThemeActivity, AllAppsActivity and AddShortcutActivity, are switching their lazy fields to kotlin.Lazy. So the field types and the import here should follow and become kotlin.Lazy. I'm keeping the ViewFinder.lazy call and the provider arguments exactly as they are. The only call pattern on these fields is getValue, and kotlin.Lazy has it, so reads elsewhere in the class should keep working. I still need to check the casts at each read site.

The second problem is the RecyclerView setup. `new LinearLayoutManager(1, false)` has no matching constructor. The one that takes an orientation and a reverse flag also takes a Context first. I pass `this` as the Context and keep orientation 1 with reverse false, which gives a vertical top-to-bottom list, as the existing comment says. A check should confirm that the activity builds and that the FAQ list shows vertically, with items in order and the adapter attached.